The playlist view-model tests that use a saved login session (rename in the playlist update test, create in the playlist create test) no longer match how the app talks to the backend. The stubbed API probably has no answer for a session request the app now makes first. These tests need to run again against realistic server responses.

Both tests save a login session with VideoPrefs.saveLoginSession(1L, "term", "utok", "me", "atok"). They then stub only the playlist endpoints: the GET of playlist p1 and the PUT to /api/v5/users/me/playlists/p1 for rename, and the POST to /api/v5/users/me/playlists for create. My guess is that authenticated calls now go through a session step first, a POST to /api/v5/session, before the playlist request. The fake StartApp.api has nothing stubbed for that call, so the flow probably fails before it reaches the playlist endpoint. I still need to confirm this in the client code.

I'll stub that session POST in each test, returning user_token "utok" and terminal_id "term". Those values match the saved session, so nothing later fails on a mismatch. I'll add the stub where the other answers are registered, not in a shared setup, because I don't know yet whether the other tests in these classes need it. The assertions stay the same. They should still pin down that rename sends the new title and visibility, and that create refuses an empty name and then sends the new playlist.